The view setup in the sticker picker and template fragments still casts every findViewById result to RecyclerView by hand. These casts are redundant boilerplate that linters and the IDE flag. The lookups should read cleanly without them, and nothing about how the lists behave should change.

In StickerPickerFragment's onCreateView, categoryList and stickerList are fetched with view.findViewById and explicitly cast to RecyclerView. TemplateFragment does the same for its recyclerView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target, the cast only adds noise and the compiler can work out the type itself. I still need to confirm that in the build configuration, because without the generic signature, removing the casts breaks compilation.

The fix is simply to drop the casts and keep the same ids (R.id.ib, R.id.ic, R.id.hj) and the same assignments. Every field is declared as RecyclerView, so inference resolves to the right type. Runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException at the assignment. I will sweep other fragments for the same pattern. No new test is needed beyond confirming that the build succeeds and that the lists still inflate and scroll.